In the unit-conversion helpers of GoodsUtil, the loop variable for each unit segment is called `unit1`, right next to a local called `unit`. This makes the parsing of a segment's count and unit character hard to follow. The loop variable should get a descriptive name in both conversion loops, with no change in behaviour.

Both conversion methods loop over `units`, where each element is a segment such as a number followed by a single unit character. The loop variable is `unit1`. Inside the body, `unit` is derived as the last character of `unit1` and `unitNum` as the integer before it. Having `unit` and `unit1` side by side suggests they are the same kind of thing. In fact one is the whole segment and the other is just its unit suffix, and a reader can easily confuse them when checking the substring bounds. I'll rename the loop variable to `segment` in both loops, which matches the wording the existing comments already use ("Segments are consumed largest unit first").

This is a pure rename. The substring expressions, the `mainNum / unitNum` arithmetic, the remainder handling in the first method and the full-quantity computation in the second all stay exactly as they are. Nothing outside these loops refers to the loop variable, so no other code needs to change. Existing tests covering the 257 example, which gives 2 箱 / 5 盒 / 7 个 and 2 / 25 / 257, should pass unchanged.